Loading CSV layers into the editor is unreliable. After reading a henshu (edit) or haikei (background) layer, the layer name is taken from the wrong path, so it may be stale or empty rather than matching the file just opened. Stripping the extension to build the layer name also mangles names that contain "csv" elsewhere. And a CSV whose type or attribute rows have more columns than the header declares makes the reader fail instead of loading. Layers should be named correctly from the file opened, and extra columns should not break loading.

In readHenshuLayer() and readHaikeiLayer() I already have pfName, log it, and pass it to this.info.setPathFileName(). But the layer name comes from utilutil.onlyFileName(this.pathFileName, "/"). That is a field these methods never assign, so the name reflects whatever was there before, possibly null. The fix is to derive the name from pfName, the same value I store in info. I considered assigning this.pathFileName too, but info is clearly the place that now holds the path, so I'll just use the local value.

Where fileName2 is built for createLayerName, replaceFirst(".csv", "") is treated as a regex. The dot matches any character and the pattern isn't anchored, so a name like "xcsvdata.csv" loses "xcsv" instead of the extension. Escaping the dot and anchoring with $ makes it remove only a real trailing ".csv" or ".CSV". Mixed case such as ".Csv" still isn't handled, the same as now.

In the two loops that read field types and field values, column 0 is SHAPEID and the rest map to this.header.getDBField(fieldIndex). If a row has more columns than fieldNum, fieldIndex runs past the header, and getDBField probably fails or returns null. Before fetching a field I'll return once fieldIndex >= fieldNum, so extra trailing columns are ignored. Tests should cover these cases: the layer name matches the opened file's base name, a name containing "csv" in the middle keeps its full stem, and a row with surplus columns loads without error and fills only the declared fields.